Pending-change bookkeeping in VehicleStore calls collection helpers through an opaque name, x1.i.k.k, which hides what the call does. Readers cannot tell how an existing change for the same vehicle gets replaced. I want the standard, readable Kotlin collection API used instead, with no change in behaviour.

When a vehicle change is recorded, VehicleStore copies the relay's current list with x1.i.l.A and drops every entry matching SameVehicleFilter via x1.i.k.k. It then appends the new vehicle and pushes the list back to the relay. The net effect is that only the newest change per vehicle stays pending. The name x1.i.k.k says nothing about this, so I am switching to CollectionsKt.removeAll with the same predicate. That call is an in-place remove-where on a mutable list, and because the relay then receives this same list, removal has to stay in place and not produce a filtered copy. The x1.i.l.A copy step is left alone.

The same unclear helper shows up in MyVehicle (socket replacement) and MergeChangesFunction (SessionIdMatcher). GattPeripheral also has unclear array, collection and scheduler calls. All of these move to their named equivalents together. A test should check that recording a change for a vehicle that already has a pending change leaves exactly one entry for it, the new one, at the end of the list.